The wizard page configuration classes name their builder parameter `$receiver`. That name is unclear and awkward to read and search across the wizard step code. It should be renamed to a plain descriptive name that says what it is, and page behaviour should not change at all.

In RootFailedRetryStep, `configure` takes a `WizardPageBuilder` named `$receiver`. It calls the static `WizardPageBuilder.setAnimated($receiver, false, 1)`, whose mask 1 selects the default animation value rather than the passed false, and sets page index 1. It then wires `RootFailedNoRootExistsPage` as the enter action and `TryAgainButtonStep` as the back action. The `$receiver` name is odd, and the same name shows up in every wizard step class: RootFailedStep, RootSuccessStep, RootTestPage, WelcomePage, TryAgainPage and the scan-type and device-list steps. A rename in one class alone would leave the code inconsistent, so I am renaming it to `builder` in all of them.

Renaming a local parameter does not touch callers, so this stays a purely local edit. Where a class calls `checkParameterIsNotNull`, I keep the "$receiver" message string as it is so the error text does not change. I am not changing the calls, their arguments or their order. A test should check that each page's index, animation setting and its enter, back and next handlers are the same as before.